The order-confirm screens currently receive their data through two different classes that share the name OrderConfirmData but live in separate packages (one under view.model, one under view.confirm). The oversea order view and the presenters build and read confirm data through different types. That duplication makes the confirm view's contract ambiguous and easy to break. The confirm data should be carried by one shared order-entry model everywhere, with unchanged behaviour on screen.

Right now the oversea view's buildOrderEntry override builds an OrderConfirmData from the view.model package. It fills bs, aid, xqId1 and further fields, then passes it to mConfirmView.setOrderConfirmData when an account is selected and getID() is non-empty. CacheBoxPresenter and FlashPlacePresenter instead import OrderConfirmData from view.confirm, both when building the data and when reading getConfirmData() back to refresh the trade date. I want all of these on the single OrderEntry model in view.model. That means the abstract buildOrderEntry in AbsTradeOrderViewV2 and the setter and getter signatures on TradeOrderConfirmViewV2 probably need the same change so the override still compiles. The model has to carry every field the callers touch, including bs, aid, xqId1, tt and tradeType.

I use the fully qualified name rather than an import because CacheBoxPresenter already has a different OrderEntry in scope: toConfirmOrderEntry takes one as its parameter. Writing the name the same way in every file keeps it unambiguous and consistent, even though this view might accept an import. Once nothing references it, the stale OrderConfirmData import is removed. I still need to check whether other callers use either OrderConfirmData class before retiring them. A test should check that confirming a buy or sell from the oversea view shows the same account, side and symbol as before. It should also check that a trade-date update still refreshes an open confirm view through getConfirmData().